The view extension helpers in the app.extensions package call library methods and override listener callbacks under short, unclear names (k, c, m2, j2, i0, T, G1, a/b/c, TabLayout.d_2) that do not exist on the TabLayout, RecyclerView, LinearLayoutManager and ViewPager APIs. The file does not build against those libraries, and nobody can tell what it does. Every tab, pager, pagination and scroll helper should use the public API and keep its current behaviour. Java callers must still reach these helpers through a class named ViewExtensionsKt. The gear image helper should read the gear state the same way other code does.

Right now every helper in this file works through names I can't map to anything readable. setOnTabSelected passes an object of TabLayout.d_2 to k and overrides a, b and c. addScrollListener and addPagedScrollListener register their listener with k. The load-more helpers read m2(), j2(), i0() and T() from the layout manager. The ViewPager helpers register through c and override b and c. scrollToPositionSmart falls back to G1. From how each result is used I can match them to the public API. m2 is the last visible position and j2 the first, because the code computes last minus first plus one as an inclusive span. i0 is the item count and T the child count. G1 is the plain scrollToPosition that is the alternative to smoothScrollToPosition. The k and c calls are addOnTabSelectedListener, addOnScrollListener and addOnPageChangeListener.

The listener overrides need the most care, because the single letters carry the dispatch. In setOnTabSelected, a calls func(tab, true) and b calls func(tab, false), so they must become onTabSelected and onTabUnselected, and c becomes the empty onTabReselected. In the ViewPager listeners, updateOffscreenPageLimit's c takes a position and raises offscreenPageLimit, so c is onPageSelected and b is onPageScrollStateChanged. The CalendarFragment listeners use the same mapping, which supports that reading. If I swapped these, offscreen pages would grow on scroll-state changes instead of on selection, and the code would still compile.

I'm renaming each call in place and leaving the arithmetic alone. I could rewrite the duplicated pagination blocks (addLoadMoreIfHasMore, addPaginationListener, addLoadMoreUntilLastPage, addHorizontalLoadMoreListener) into one shared helper, since they are nearly identical. I won't do that here. The goal is the same behaviour under readable names, and merging them at the same time would make it harder to confirm nothing moved. For the same reason, addLoadMoreOnEndListener keeps using childCount rather than the first/last span, and addPagedScrollListener keeps its own childCount-based check.

Some edge cases stay exactly as they are now. When the list is empty or has no laid-out children, findFirstVisibleItemPosition and findLastVisibleItemPosition probably both return NO_POSITION. The span then comes out as one, so the window check reduces to threshold against the item count, alongside !canScroll, as it does today. The 50-position cutoff in scrollToPositionSmart is still measured from the last visible position. The comment above it still mentions m2, which I may want to reword separately. addHorizontalLoadMoreListener still checks canScrollHorizontally(-1).

Two other things need changing. I'm adding @file:JvmName("ViewExtensionsKt") so the Java fragments that call these helpers keep a stable facade class name, whatever the source file ends up being called. In setGearImage, the call to a free getState(gear) becomes gear.getState(). That assumes getState is declared as an extension on Gear, which I still need to check where it is defined. Other Java files that implement the same listener interfaces are being moved to onPageScrolled/onPageSelected/onPageScrollStateChanged at the same time, so the names stay consistent across the project.

A test should pin the callback routing. Selecting a tab calls func with true, unselecting calls it with false, and reselecting calls nothing. A test of updateOffscreenPageLimit should select position 3 and check the limit becomes 4, then select a lower position and check it does not drop. For the load-more helpers, a LinearLayoutManager with known first and last visible positions and item count should trigger exactly when first plus span plus threshold reaches the total, or when the list cannot scroll further. scrollToPositionSmart should smooth-scroll under 50 positions away and jump at 50 or more.